Several user-facing strings in the app read like placeholder labels, not finished copy. Examples are "Add to starred messages", the terse "Select slot" toast, "Disconnect" and "Continue text". They should be replaced with clear, friendly wording so users understand what a button does or what went wrong.

The coach screen currently labels the message action "Add to starred messages". When booking is tapped without a chosen slot, it toasts "Select slot". Those read like developer placeholders. Elsewhere the pattern is the same: the offline toast says "Disconnect", the chat hint says "Reply or say help", and the nickname error says "Enter valid nickname". The fix is a copy pass over the string resources, probably. The behaviour stays the same: booking with no slot is still refused, and the star action still lands the message in Starred messages. Only the wording changes. I'd rather do one consistent sweep than patch single screens, because the UI tests find views by their visible text.

That coupling is what has to follow. Each test that taps or asserts a label needs the new wording. In CoachTest that means "Star message" and the toast "Please pick a time slot". Other suites need the same update, including "Turn off data sharing", "Lock the app" and "Redeem". The tests should pin the exact new toast text so the copy doesn't drift back.